HomeManager's fetchOrgInformation and fetchTripCount hand their callbacks nullable values. So every caller has to handle null, even though the home screen always expects an org information model and a trip count. The callbacks should take non-null values, so callers can drop the null handling and the types match what the screen actually uses.

Right now fetchOrgInformation calls its fetch callback with whatever fetchOrgInformationFromAssembledApp returns, and the callback is typed to take a HomeOrgInformationModel?. fetchTripCount does the same with Int?. Both run synchronously on the caller's thread. Callers like the home screen then have to branch on null for values they always treat as present. I'll change both callback parameters to non-null types, HomeOrgInformationModel and Int. This pushes the guarantee back to the providers. For it to compile, the stored provider lambdas, such as fetchTripCountFromAssembledApp and the one set through the setter for it, probably have to return non-null types too. I still need to check how they are declared and set.

Other code has to change along with this. Every call site's lambda needs to lose its null checks. Host-facing setters that accept these providers may need non-null signatures as well. The nearby first-trip timestamp path in HomeScreen moves the same way, from a String? parsed with toLong to a plain Long. That also removes the NumberFormatException risk there. Tests should pin down two things. Each fetch calls its callback exactly once, before returning. The callback receives exactly the value the assembled-app provider returned.